The Wi-Fi change screen and the other mini-split screens (the AC control fragment, the eSaver fragment, the edge controller) all hold and cast the current device as the concrete database model class for mini-splits. That ties the UI to the persistence layer's model type. We want these screens to work with the shared appliance type from the core package instead, so the Wi-Fi change flow and its siblings use one common device abstraction. Behaviour should stay the same: thermostats are still skipped, and only the first device emitted is adopted.

Right now ChangeWifiFragment keeps entityDevice as a CieloMiniSplitDeviceModel. It exposes that field through the static getEntityDevice helper, and in the onDeviceReady2 observer it casts every non-thermostat device to that class before calling onDeviceReady. onDeviceReady adopts the device only while entityDevice is still null, then reads deviceBasicInfo.getIsCurDeviceType() to set enumAddDeviceType. FragmentAc, FragmentEsaver and MiniSplitEdgeController follow the same pattern, so the dependency on the db model type runs through all of them.

I'm moving ChangeWifiFragment to app.core.ApplianceRulesController, in step with those other screens. I'm not adding a separate wrapper or an interface local to this fragment. I'll retype the field, the static accessor, the onDeviceReady parameter and the cast in the observer, and drop the old import. Keeping the cast, rather than reworking the view model's emission type, keeps this change small and the same across all four classes. The cost is that correctness now depends on whatever onDeviceReady2 emits for non-thermostat devices actually being an ApplianceRulesController at runtime. I still need to check the view model and the device factory for that, because otherwise the cast throws a ClassCastException the first time the observer fires. The new type also has to expose deviceBasicInfo with getIsCurDeviceType(), plus anything else this fragment reads from entityDevice further down. That probably includes entityDeviceMiniSplit, which the sibling classes use.

Callers of the static getEntityDevice, probably anonymous listeners or receivers in this file, have to compile against the new return type. A test should check three things. A mini-split device emitted by the view model is adopted and sets enumAddDeviceType from its basic info. A thermostat emission is ignored. A second emission does not replace the device already held in the middle of the flow.